Activity result handling across the image picker, camera, crop and payment screens depends on bare magic numbers: -111 for success, and 100 and 101 as request codes. A change to one value in one place silently breaks another screen. These codes should have one shared definition.

Right now BaseWebViewActivity starts the payment screen with request code 101. Its onActivityResult accepts only resultCode -111, then branches on 100 for picked images and 101 for the payment callback. CameraActivity and CropImageActivity each call setResult(-111, ...). The camera code even carries a comment telling callers to check for -111 instead of RESULT_OK. The contract holds only because the same literals are retyped in several files, and a reader of the web view cannot tell where 100 comes from.

I am replacing each literal with a named constant. ACTIVITY_RESULT_SUC stands for the success result, set in both producers and checked in onActivityResult. PickImageUtil.REQUEST_CODE_PICK is the image request code, which the picker launch probably already uses. PayMent is the payment request code, used both to start the payment activity and in the result branch. I keep the existing values so that nothing that still uses the raw numbers drifts apart.

I still need to check other callers that compare against -111, 100 or 101. I also need to confirm that PayMent and REQUEST_CODE_PICK hold distinct values. A test should check that camera and crop results still reach the image branch, and that a payment result with code "100" is still handled.